When the back end refuses a withdrawal request, for example because the whole balance leaves nothing for the fee, the withdraw form stays busy and its progress indicator never clears. The user should see the error and get a usable form back, so they can change the amount and try again.

In the reducer of WithdrawFeature, ErrorEffect returns the state unchanged. So if withdrawalRequestLoading was set when the request started, nothing clears it on failure. The progress dialog stays up and the form stays locked, even though the error dialog appears. Other failure effects already reset their own flags; OtpError, for instance, clears otpConfirmationInProgress. ErrorEffect needs the same treatment for the request-loading flag. The simplest fix is to have ErrorEffect copy the state with withdrawalRequestLoading set to false. Clearing it in some other effect after the error would depend on the order effects arrive in. ErrorEffect probably also comes from paths where no request was in flight. Setting the flag to false there does nothing, so that is fine.

The test should fill in an amount the back end will refuse, tap confirm, and wait. It then checks that the error dialog is shown and that no progress dialog is still showing. After dismissing the error, it retries with a valid amount to confirm the form works again.